The USB scale connection misbehaves in several ways. When opening the device fails, because it is busy or was unplugged after permission was granted, the connect path crashes instead of reporting an error. Sending data to the scale ignores the requested byte count: short sends push the whole buffer, sends longer than one chunk lose their tail, and the reported count is wrong. The connection also claims to be connected before any device is open. Failures should be reported, sends should be exact, and the connected state should be honest.

In the connect path, `manager.openDevice(usbDevice)` can return null when the device is busy or was detached after permission was granted. The code then calls `claimInterface` on it and crashes. I check for null and reset `usbDevice` to null, so the connection does not look half-open. Then I report `RESULT_UNKNOWN_ERROR` through the callback and return. The connected check already returns false without a `UsbManager`; I make it also return false when `usbDevice` is null. That covers a never-opened connection and the failed open.

The send routine is oddly named `read`, but it bulk-transfers to `outEndpoint`. It sets `length` to `destBuffer.length` instead of `size`, so a short send pushes the whole buffer. The loop runs while `totalBytesWritten < remainBytes`, and `remainBytes` shrinks as `totalBytesWritten` grows, so it stops early once the two meet. With one chunk plus four bytes, the four-byte tail is never sent. `writeLength` is also capped by `length` rather than by what remains. I base everything on `size`, loop until `totalBytesWritten` reaches it, and take each chunk as the smaller of `CHUNK_SIZE` and `remainBytes`. The routine returns `totalBytesWritten` rather than `size`, so a transfer that stops with `numBytes == 0` reports a short count. A test should send four bytes out of a longer buffer and get exactly one reply. A second test should send one 32768-byte chunk plus a trailing command and check that the command arrives. Before connecting, `isConnected` should be false. Separately, ScaleDevice stops sending the MG-T init command after a failed connect.